On the registration OTP screen, leaving the app and coming back breaks the flow. If the user has asked for a new code with resend, returning to the screen quietly brings back the first code, so the new code from the SMS is rejected. Coming back also starts another countdown on top of the one already running. Separately, if the server's reply to the final registration call is not the expected JSON, the app crashes. The code the user last received should stay valid across a pause and resume, there should be only one countdown, and a bad reply should show an error message.

The screen's setup code runs again whenever the activity resumes. Each time, it sets stOtpApi from the intent's "stOtpApi" extra, so a code that a resend placed in stOtpApi is overwritten by the original. It also calls setCountDown whenever stOtpApi is not empty, so every resume starts another timer. The verify call has a related problem: its response listener builds a JSONObject and reads "status" and "msg" with no guard. Any reply that is not valid JSON, or that lacks those keys, throws inside the listener and takes down the app.

My plan is to read the intent value only while stOtpApi is still empty. After that, whatever a resend stores there takes priority. For the countdown I will check whether timer is already initialized, which probably means it is a lateinit. I also considered moving setup into onCreate. I am not doing that, because the listeners are deliberately set again on each resume here, the same way the sibling registration screen does it. One edge case: once the first timer finishes it still counts as initialized, so a later resume will not start a new one. I need to check that the resend path starts its own countdown. For the verify reply, I will put the parsing and branching inside a try/catch that logs the exception and shows a generic "Something went wrong!" alert. That matches how the other registration screen now handles a reply it cannot parse. Using optString instead would hide a malformed reply behind an empty message.

The test should build the OTP screen with an ActivityController and let the countdown expire so resend appears. It should tap resend, then pause and resume the activity, and check that the resent code verifies and the login page opens. A second check could feed a non-JSON verify reply and expect the error alert rather than a crash.